The app database hands its queries a driver that sits directly on the raw SQLite handle, while the schema migration reaches the same database through a different wrapper. Queries and migrations should go through one consistent access layer, so the ride, reading, sensor and vehicle queries all run on one shared driver.

Right now `driver()` lazily builds a `SqlDatabase` straight over `getWritableDatabase()`. Meanwhile `onUpgrade` wraps the handle in `wx4` before passing it to `SchemaMigration`. That leaves two different ways into the same tables. I want `driver()` to build a `be` on top of `wx4(getWritableDatabase())`, so that statements, migrations and listener bookkeeping all go through the same adapter. I could keep `SqlDatabase` and adapt `wx4` around it afterwards, but that just keeps two wrappers alive.

The field type and the return type of `driver()` change with this. I keep it `synchronized` and lazy, so each `AppDatabase` still hands out exactly one instance. Listeners registered by queries on RideReport, AlertEvent or Vehicle therefore see the notifications that inserts send. Several callers take a `SqlDatabase` in their constructors or cast the driver to it, such as `DatabaseContainer`, `DatabaseProvider`, `QueryGroup` and the count queries. I still need to check how `be` fits those call sites and adjust them. A test should pin down that repeated `driver()` calls return the same object, and that an insert into Vehicle reaches a listener registered through a query.